Three problems on the journal detail screen. After a year's issue list loads, the first issue is shown and its articles appear, but pull-to-refresh then reloads a different or empty issue. If the year list request fails, the loading indicator spins forever with no message. Tapping the empty-state area before any issues have loaded can crash the screen. Refresh should reload the issue the user is looking at. A failed year request should show an error and the no-data view. The retry tap should do nothing when there is nothing to retry.

When the issue list arrives, the handler checks whether shuWuReadQiKanQiListBeans is empty and breaks out if so. Otherwise it puts the first entry's getYearqi() into tv_qi_select and loads articles with that entry's getThname(). It never stores that value in the thname field, and the comment says so. Pull-to-refresh calls shuWuReadQiKanDetailListProtocol.load(true, pykm, thname), and only the issue popup sets thname. So until the user opens the popup, refresh uses null or an issue from an earlier year. I'll set thname from the same first entry just before the load, so the label, the loaded articles and the refresh target all agree. I'll also update the comments in both places. Because the empty check runs first, a year with no issues still leaves thname unchanged. I'm not changing that here, but it is worth noting.

The onError of GetQiKanYearProtocol's callback is empty, so mProgressView stays visible. I'll show a toast, hide the progress view, show mNoDataView, and set the no-data text and image. That gives the user a visible failure state instead of an endless spinner. I should probably check that this matches how the other protocol callbacks on this screen handle errors.

The ll_data click calls shuWuReadQiKanQiListBeans.get(0) with no checks. If the list is still null, or came back empty, that throws. I'll return early when it is null or empty. The retry keeps using the first issue rather than thname, as before.

Tests should cover these cases. Refresh right after a year loads requests the first issue's thname. A year-request failure hides the spinner and shows the no-data view. Tapping ll_data with a null or empty list does nothing.